The line in GeneralSettingAdapter that marks the smooth and HD mode buttons wraps the first setSelected call in an unneeded cast to BaseViewHolder, which makes the bind code harder to read. It should be a plain chained call that still selects HD for status 0 and smooth otherwise.

In the bind code I call holder.setSelected for tv_smooth_mode with menu.getStatus() != 0 and then chain setSelected for tv_hd_mode with menu.getStatus() == 0. The result of the first call is cast to BaseViewHolder before the second call. The adapter is declared as BaseRecyclerAdapter<BaseViewHolder>, and setSelected probably returns the holder itself for chaining, so the cast adds nothing but noise. I want the chain written directly. I am doing the same kind of cleanup elsewhere, such as dropping the cast in getDynamicCache, so the style stays consistent.

This should not change behaviour. The two selections stay mutually exclusive: HD when the status is 0, smooth for any other status. The click listeners tagged with the position are untouched. Before relying on this, I need to confirm that setSelected's declared return type really lets the second call compile without the cast. If it returns a more general type, the cast was doing real work. A test binding menus with status 0 and a non-zero status should check that exactly one of the two views is selected each time.